The engine's calls such as getInputState and getEisuKanaCandidates no longer report failure through a checked IOException. The input-method helpers still wrap them in catch blocks for it, which no longer fits the engine's contract. The callers need to match that contract so the code builds and behaves consistently.

Today moveCursor wraps its whole body in a try that catches IOException, logs it through LogGuard.checkObjectThrowableDebug and returns true. hasEisuKanaCandidate catches the same exception, logs it and returns false. The engine no longer declares IOException, so each of these handlers catches a checked exception its body cannot throw, which javac rejects. The same pattern runs through EngineInputController, ComposingText's builder, BaseAtokInputMethodService and DictionaryHandle, so all of them have to move together. I also need to check whether this file's IOException import becomes unused.

I keep the bare braces where each try stood instead of re-indenting. That keeps the change small and leaves the local variable scoping as it is. Normal behaviour stays the same: hasEisuKanaCandidate is still false for a null or empty array, and moveCursor's switch still returns true at the end. What changes is failure handling. Any unchecked exception from the engine propagates as before, since only IOException was logged and mapped to true or false, and I accept that. Tests should pin hasEisuKanaCandidate for null, empty and non-empty results, and moveCursor's return value across the input states.